The async request classes in this package import kotlinx.coroutines.CancellationException under different aliases: RequestCancelledException, CancelException, CancelledException. Readers have to resolve each alias to see that every file catches the same exception. Each file should use the plain name so the cancellation handling reads the same everywhere.

In BelriVioRequest, kotlinx.coroutines.CancellationException is imported as RequestCancelledException. The invoke catch clause and its KDoc both use that alias. The other request files use RequestCancelledException, CancelException or CancelledException for the same class. The behaviour is already correct: the cancellation catch comes before the Throwable catch, so a cancelled call returns FunctionResult.Cancel and any other failure is only logged. The problem is only naming. Each alias makes it look like a project-specific exception, and someone skimming could think the files handle different things.

I could pick one alias and apply it everywhere. Dropping the aliases entirely is clearer, because the real name tells the reader it is the coroutine cancellation type. In this file that means updating the import, the catch, and the KDoc sentence. The same edit goes into the sibling files. Nothing changes at runtime, so a test only needs to confirm that a cancelled call still yields Cancel rather than Clear.